When a group-create request fails and the error packet has no packet error attached, the group-create error handler throws a NullPointerException instead of notifying the caller. Callers should always receive an error callback, with an "unknown" error code in that case.

Right now onError in GroupCreateCallbackAdapter reads packet.getPacketError() and, when a callback is present, calls callback.onError(error.getError(), error.getErrorMessage()) with no check. If the server sends an error IQ without an error element, getPacketError() probably returns null. The call then throws inside the IQ dispatch path, and the GroupCreateCallback never hears about the failure. The caller is left waiting.

I'd rather not drop the callback or return early, because a failed create still has to be reported. So I'll fall back to ElvavoError.UNKNOWN for the code and pass null for the message, which means importing ElvavoError. The null-callback branch stays the same. Callers' onError implementations may need a look to make sure they accept a null message. A test should build an error ElvavoIQ with no packet error and assert that the callback gets UNKNOWN and a null message, and that nothing throws.